The coach chat state mapper has fallen out of step with the chat view-state model and the view-state handler it drives. It still builds the old state types and field names and calls handler entry points that probably no longer match, so the coach chat screen cannot be wired up from its view-model factory. The mapper should produce the current Loaded, Loading and Error states with their current field names and keep every callback's behaviour. Pressing back on the coach chat before the chat has loaded must still close the chat.

Today the mapper turns a StreamChatState into a ChatViewState. Loading goes to handler.mapToLoadingState with an onChatOpened flow that calls mapToViewStateFirst. An authorized state whose load failed goes to an unknown-error state that retries through mapToViewStateWhenAuthorized. A loaded state with a matching chat builds ChatViewState.LoadedState with showCoachInfo, showBackButton, isAudioMessageEnabled and isAudioEnabled. Every callback is an inline ActionFlow lambda that calls some handler.mapTo… function.

The handler is TelneToChatViewStateMapper. Its states are now Initial, Loading and Error, its back callback is backClicked, and mapToErrorState takes retryFlow and sets Error.type. Its constructor properties are now public, which matters because this mapper reads handler.errorTypeMapper for the generic error branch. The factory now passes handler (casting dependencies.dependency.get() to TelneToChatViewStateMapper), isChatEnabled and isAudioEnabled. So the mapper has to take those names and build ChatViewState.Loaded with shouldShowCoachInfo, shouldShowBackButton, isAudioMessagesAvailable and shouldOpenAttachments. The last one takes the isAudioEnabled value; why that field carries this name is unclear, but the value itself does not change. navigateToCoachInfo and chatActiveStatus stay as they are.

For the callbacks I want each flow to be a named step object built from the handler and its inputs: the authorized retry, the missing-chat loading step, the unread handling on sent message, the coach profile member lookup, refresh, connection status, refresh coach, back, the fallback retry, the loaded-state step and the two auth-error steps. Lambdas are the obvious option here, because the last error branch still uses one. A named step is probably easier to tell apart, inspect and test than an anonymous closure that captures half the mapper. I keep the simple dispatches as lambdas. Loading's onChatOpened calls handler.dispatchChatOpened, and the generic error retry calls handler.dispatchCloseChat. The sentMessage path used to pass a literal 0 to mapToViewStateZaltaDex. The unread step now takes only handler and source, so that value has to come from inside the step, and I need to confirm it stays zero.

Edge cases stay the same. If the loaded chat info has no chat with this channelId, the result is a loading state whose step re-checks the ZaltaDex status, and no Loaded state is built. The back-button rule stays as it is: shown when the coach-profile feature is off or when there is more than one chat. The audio-messages flag still needs both the audio feature and an ACTIVE chat. ChatNotInitialized still goes to loading, and other auth errors become an error state with a retry.

One thing to keep in mind: in mapToErrorState the flow passed as retryFlow becomes the Error state's backClicked, and reload goes through UpdateChatInfoData. So what this mapper calls "retry" is really what back does on the error screen. I leave that wiring alone but name the flows to match. The "more than one" rule in the handler's native-handling check now counts chatInfo.chats, the same collection this mapper uses, so the two stay consistent.

A test should build a real ActionDispatcher and store, collect the dispatched actions, open the coach chat view model before any chat data arrives, trigger backClicked on the Initial or Loading state, and assert that TelneToAction.CloseChat is dispatched. It would also be worth pinning shouldShowBackButton for one and two chats with the coach-profile feature on, and checking that a missing channel yields Loading rather than Loaded.